Projectiles sent by the server, such as spell and ranged effects, never show up in the scene, and targeted ones should track the NPC or player they are aimed at. They should fly along their arc, follow a moving target, land at the right height, and disappear when done.

Right now `Resampler` builds each `Projectile` with `target` and then `endHeight` as the last two arguments. The constructor probably expects `endHeight` before `target`, so the two values end up in each other's fields. Nothing has exposed this yet, because scene updating for projectiles is still a TODO and nothing reads `targetIndex`. Once `SceneUpdater.addProjectiles` reads it, the swap matters. A positive target selects NPC `target - 1`, a negative one selects player `-target - 1`, and `endHeight` is subtracted from terrain height when the projectile re-aims. With the values swapped, it would home on the wrong actor and land at the wrong height.

I am reordering this call site rather than the constructor, because other callers probably already pass the current order. That still needs a look. A target of 0 should mean no homing. A target pointing at the local player resolves through `Collision.activeMenu`. A test should build a projectile with a nonzero target and a different `endHeight` and check that both fields read back as the packet values.